Several classes still depend on the old `StoreProvider` type, imported from both `store` and `storage`, for persistent key-value stores. The rest of the app uses `co.zenbevo.android.lib.persistence.store.StoreManager`. `MapViewModel` and the other Koin factories should resolve that one shared store type, so dependency lookups stay consistent and match what is actually bound.

Today `MapViewModelFactory` builds a `MapViewModel` by resolving each constructor argument from the Koin `Scope` by class, in a fixed order. The second argument is looked up as `StoreProvider::class` from the `store` package. The code comment says reordering breaks the match, so I keep the position and change only the type. Across the codebase `StoreFactory` now implements `StoreManager` from the persistence library instead of `storage.StoreProvider`. Consumers such as the sessions worker, the alerts manager and the settings view model take `StoreManager` as well. A factory that still asks for `StoreProvider` would probably fail at lookup, because that type would no longer be bound.

The fix in this file is to swap the import and the class literal to `StoreManager`. I leave `Application`, `AccountRepository`, `ComponentHolder` and `AnalyticsTracker` resolution untouched. `MapViewModel`'s constructor probably needs the matching parameter type, and that still needs a look. A test should resolve `MapViewModel` from a Koin module that binds only `StoreManager` and confirm that construction succeeds.